When the next prayer is the one at index 1, the gauge view's icon label sometimes shows the wrong end time. It uses today's value when it should use tomorrow's, or the reverse, especially around midnight or when data synced on another day. The label should show the end time for the same period the rest of the view uses.

Right now, for nextPrayerIndex 1, the code picks between gcVakitler and repository.tomorrow by comparing the day of the week of the current date with that of gcVakitler.lastSync. getDay looks only at the weekday, so data synced a week earlier still counts as "today". The test also depends on when syncing happened, not on where we are in the prayer cycle. After midnight, before the relevant time, it can switch to tomorrow's values too early, or stay on today's values too long. The comment in the code only describes the weekday comparison, while the other logic (guncelle) decides the period a different way, so the two can disagree.

I'll make the choice the same way: if gcVakitler.lastAlarm is already before TimeUtil.now(), take repository.tomorrow's lastLocation, otherwise gcVakitler's. Both the 24-hour and the dateFormatFillZero branches need this, and the comment should say so. A test should fix the boundary: with lastAlarm just before now it picks tomorrow, just after now it picks today. It should also cover a lastSync with the same weekday from a previous week.